After storing data and reopening it, an income category comes back as the wrong type. A category created as "Wage" of type Income should still show type Income after a restart. The persistence test should cover that round trip.

When Transaction3 reads a record back, the branch for an unlinked entry that is neither expense nor transfer sets sign to 0. But writeTo stores an unlinked income (sign 1) as a positive amount. So an income category reloads as something else, probably an expense. The persistence test only checks the "Livi-Food" main category, so it never catches this. The fix in the reader is to set sign to 1 in that else branch, so that it mirrors what writeTo does. I am not adding a new field to the stored format.

The StoredData fixture also needs an income category, so I add Phone.category("Wage", "Income", "50") there. I am also wrapping its main in a try/catch that exits with 1 on failure, because the emulator's threads otherwise keep a failed session alive. In PersistenceTest the category list now expects "Livi-Food" and "Not -Wage". The test then goes Back, selects "Not -Wage", and checks that the "Category Type" choice reads "Income". That pins down the reloaded sign.